SessionFileRegistry still depends on the oddly named uj_2 type from an internal package for its completion parameter. It also builds an upload tracker that only the uploader can see. Registration should take a standard Kotlin coroutine continuation, so callers can suspend on it normally. The per-session upload context the uploader uses should also be readable from the registry, so other code can inspect it without reaching into the uploader.

Right now the constructor creates an UploadTracker, passes it into ModularFileUploader along with the four SessionUploadManager instances and the config, and then drops its own reference. awaitRegistration takes a uj_2 as its completion, but that value only goes to com.facebook.appevents.internal.d.l, which wraps it for the kotlinx.coroutines.k cancellable continuation. The awkward internal type buys nothing. kotlin.coroutines.Continuation is the real suspend-function contract, so I'm switching the parameter to it and dropping the uj_2 import. The body stays the same: build the continuation, call t(), then wrap it in UploadCallbackAdapter with mode 2.

For the tracker I'm using SessionData and keeping it in a public final uploadContext field. That way the same instance the uploader holds is the one exposed, with no second copy that could drift. ModularFileUploader's constructor probably has to change in another file to accept SessionData in that slot, and any callers that passed uj_2 need checking. A test should confirm that uploadContext is the same object the uploader received. It should also confirm that awaitRegistration still resumes through a plain Continuation, and that the documented behaviour still holds: a register call that throws leaves nothing stored or enqueued.